The base barcode reader class uses method names that do not match what the scanner services expose. Today `stop`, `setMode`, `isScanning` and `release` stand behind service calls logged as close(), setTimeOut(), startScan() and stopScan(). This makes the code hard to follow and easy to misuse. The reader's methods should be named after the operations they perform, and the DL scanner service should call them under those names.

In the DL scanner service, each override logs one operation but calls a decoder method with a different name. `close()` calls `decoder.stop()`. `release()` logs stopScan() and calls `decoder.release()`. `enableSymbology` logs setTimeOut() and passes the int to `setMode`. `isStarted` logs startScan() and returns `decoder.isScanning()`. The log text is probably the reliable description, because the `BarcodeReader` docs are being rewritten to match it: close the module, set a timeout, start scanning, stop scanning. I am renaming the abstract methods to `close`, `setTimeOut`, `startScan` and `stopScan` rather than renaming the service overrides. Those overrides implement a stub interface, so their names are set elsewhere.

The behaviour stays the same: `close()` and `enableSymbology` still always return true, and the int is still passed through unchanged. Every subclass and caller must move to the new names, including CwBarcode2D, ScannerWrapper and the CW, CoAsia, Idata and Zebra services. Zebra's ReaderApi calls are renamed in the same way. A test should check that each service method reaches the matching reader method and that the return values do not change.